When I tap resend on a pending family member's page, the invitation is refreshed on the server, but nothing lets me actually send its link to the person again. A failed resend also gives me no feedback at all. The resend should offer the new link for sharing, and a failure should tell me why.

In MemberPendingPageActivity, the resend path calls MemberProvider.inviteSomebody, and the success callback checks `TextUtils.isEmpty(data.url)`. That looks like a flipped condition, and its body is empty anyway, so a successful resend does nothing the user can see. The failure callback is empty too. I'll fix the condition so that when the returned bean has a url, I hand data.short_message to SNSShareHelper.shareTextToSystem. That text probably carries the link, which reuses the existing share flow instead of building a new share intent here. If there is no url, I show a THToast confirming the resend. On failure I toast error.error when it is non-empty, and otherwise fall back to the request_failed string. Both cases need to handle a null error.

The test in InviteFamilyTest should pin down that after resend_btn the page starts an activity. It should also check that the chooser's wrapped EXTRA_INTENT has EXTRA_TEXT containing the invitation's connect_id, before it goes on to exercise cancel.